The hourly forecast adapter is out of step with the rest of the app. It still reads the clock format from the old settings class and uses the old adapter hook names. It needs to work with the current settings and base adapter, so the lock screen can reuse it to show the next hours with the user's 12/24-hour choice.

AdapterWeatherHour imports AppSettings from the data package and calls isTwelveHourFormat(). The settings class now lives in radar.maps.free.settings, and other code such as ClockReceiver and the new LockScreenView reads it from there, with the accessor named is12HourFormat(). The adapter also overrides getItemLayoutId and onCreateViewHolder. The base adapter probably now expects getLayoutId and createHolder, since AdapterWeatherDay moves to those names too. With @Override on both, any mismatch is a compile error, not a silent fallback. I can't keep a shim on the old settings class because callers elsewhere are moving as well. So I point the import at the settings package and rename the hooks and the accessor call.

The behaviour itself stays put. When the 12-hour flag is off, the hour prints as "HH:mm" from seconds multiplied by 1000L, with the timezone offset. LockScreenView builds this adapter with the hourly data and that offset. A test should check that the labels follow the setting in both states. It should also check that a large seconds value converts without overflow and that the item_hour_view layout still inflates through the renamed hooks.